Several Robolectric tests build and set up a MainActivity and then never tear it down. The menu is left running after each test, so its menu music is never stopped. State then carries over from one test into the next. Each test that opens the menu should shut it down when it finishes, so every test starts clean.

Right now BossFileExportTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and discards the ActivityController. Nothing drives the activity past resume, so onStop never runs. According to the comment I'm about to write, onStop is what stops the menu music. A leaked, still-playing menu can therefore affect later tests, probably through shared player or static state. The same pattern repeats in EntityFileImportTest, BossFileImportTest, ResourcePackFileTest, SettingsCarryOverTest, CustomBossBackupTest, MenuOptionEditorTest, BackgroundLayerEditorTest and others, so they all need the same fix.

I'll keep the controller in a field and close it in an @After method. Closing in the test body would be skipped when an assertion throws; an @After runs anyway. The null check covers a test whose setup fails before the field is assigned. Assigning inline with (menu = ...setup()).get() keeps each test body almost unchanged. Sharing a base class would be tidier, but a per-class field is less invasive for now. Running the suite should show the tests no longer affect each other.